Several message and list screens, including the voice message fragment, call the blankj utility library through one-letter names such as h.a and h.b. Nobody can tell what these calls check, which makes the empty-list logic hard to review. The screens should use the library's readable, documented entry points, and their behaviour should not change.

In the voice message fragment, h.a(...) appears in three places. The list-loaded handler uses it to choose between showing noDataTip and recyclerView. deleteSelected uses it to return early, and hasItems returns its negation. From those uses I infer that it is an empty-collection check. In other files, h.b is guarded as the positive case and is probably its "not empty" twin. b0 and i stand behind string and colour lookups. I will switch each call to the named method on the library's real class: CollectionUtils.isEmpty, CollectionUtils.isNotEmpty, StringUtils and ColorUtils. Writing my own null-or-empty helper would only add a second copy of the same check, so I am not doing that.

The risk is semantics. CollectionUtils.isEmpty must treat null as empty, just as h.a probably does, because getItems() or getData() could return null. The other fragments, the expire-reminder adapter and FenceManagerActivity need the same swap. I also need to check the rest of the project for leftover short imports. A test should confirm that hasItems is false for both a null list and an empty list. It should also confirm that noDataTip shows when the adapter holds no data.